The live-stream activity exposes several static accessors whose names say nothing about what they return. getPkTitle returns couponCode, getExitReason returns anchorId, getLockState returns roomType, and setChangingLock writes isLockChanged. The lock-room, pause and gift-scene code reads through these aliases, so it is very hard to tell what the lock confirmation actually checks or why pausing is refused. Each of these values should be read and written through one accessor whose name matches its meaning. Lock, pause and gift behaviour must stay exactly as it is today.

Right now the activity has two names for some of its state. getLockState(activity) returns activity.roomType, and getRoomType is already used for the same purpose in the lock confirm listener. setChangingLock writes isLockChanged. getPkTitle and getExitReason return couponCode and anchorId. None of these names fits the place it is used. The lock confirmation branch reads a "PK title" and an "exit reason" to decide between pk type "3", the password-only toast, and pk type "1". Its own comment describes that decision in the same misleading terms. Someone reading it cannot see that the check is really about a gift and a PIN.

The cause is only naming. The aliases sit next to accessors that carry the real meaning, and call sites mix the two. The fix is to drop getPkTitle, getExitReason, getLockState and setChangingLock. Every caller then moves to getGiftId, getLockPin, getRoomType and setLockChanged. I could keep the old names as thin wrappers around the new ones, but that leaves two names for one field, which is the problem itself. Renaming the backing fields is another option, but it touches far more code than a rename at the call sites. Removing the aliases also means the compiler catches any caller I miss.

The substitutions have to preserve behaviour. getLockState and getRoomType both give roomType, so the pause check is unchanged. That check allows pausing only when PK is inactive and the room type is 0, and it shows the lock toast when it is 1. The gift scene choice compares String.valueOf of the room type with "1". The source choice between "live" and "live_lock" tests for 0. The room_type request parameter in the other file is built the same way it was before. The lock confirm branch is where I have to be careful. I need to confirm that getGiftId and getLockPin read the fields the lock dialog actually fills, couponCode and anchorId or whatever they turn out to be. If they read something else, the type "3" and type "1" decision would quietly change. setLockChanged likewise has to set isLockChanged, and that still needs a look.

Beyond this file, the LockConfirmListener call to setChangingLock and a request builder using getLockState both move to the surviving names. I should search the project for any other caller of the four removed methods before deleting them. I also need to update the class-level doc comment that lists getPkTitle among the helpers, and rewrite the lock-branch comment in terms of the gift id and lock pin. One comment near the gift dialog source still says that path reads lockState. It probably deserves a small wording fix too, though it is harmless.

Empty strings are worth keeping in mind. The check compares against "" with TextUtils.equals, so a null value counts as non-empty, the same as before. The rename should not change that. The order of checks stays the same: both values set gives "3", only the PIN returns early with a toast, only the gift gives "1", and neither leaves the type alone.

A test should pin down those four lock-confirm outcomes. It should also cover pausing: refused with the PK toast during PK, refused with the lock toast when the room type is 1, and allowed when the type is 0 and PK is off. Finally it should check that the gift scene and the dialog source follow the room type, and that change_lock requests still mark the lock as changing.